The record tests each pick a date in their own way. The service tests have a private helper that always opens the service date field. The expense and insurance tests repeat the same steps inline: open the field's date picker, set the date, confirm it, then wait for the UI to settle. Each copy also brings its own dialog imports. I want all the record tests to pick a date the same way, with the field passed in, so there is one place to change if picker handling changes. The tests should check exactly what they check today.

Today ServiceJobsTest has a private static pickDate(form, year, month, day). It clicks R.id.service_date_ed_txt, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button, and then calls AppDriver.idle(). ExpenseJobsTest and InsuranceJobsTest repeat those steps inline, one for expanse_date_ed_txt and one for insurance_date_ed_txt. The only differences between the copies are which field gets clicked and which date gets set. All three classes already extend RecordsTestBase, so that class is the natural home for the shared helper.

I'll move pickDate into RecordsTestBase as a static method that takes the date field id as its second argument. The DatePickerDialog, DialogInterface and ShadowDialog imports move there with it. I considered keeping the service-specific helper and adding an overload, but a field parameter is simpler, and every call site already knows its field. Both service call sites will pass R.id.service_date_ed_txt. The method needs package or wider visibility, not private, because the subclasses call it. The base class sits in the records package, and the test classes probably share that package.

In ServiceJobsTest the old private method goes away, along with its three imports. ExpenseJobsTest no longer needs DatePickerDialog or ShadowDialog. It still uses DialogInterface and AlertDialog elsewhere, so those imports stay. InsuranceJobsTest drops all three. The month argument stays zero-based, as updateDate expects, so the calls keep the same values. For example, 2026, 0, 5 stays as it is. There is no new behaviour to test. The existing assertions should still pass: the service success toast, the saved dates, and the save error ordering. That shows the shared helper drives the dialog the same way each inline copy did.